The banner header at the top of the movie list has two problems. First, if a touch on the pager is cancelled, for example when the list takes over the gesture to scroll, the banner seems to stay in a "being touched" state and can stop rotating on its own. Second, after new banner data arrives, the pager does not reliably come back to its designed height. Both should work again: rotation resumes after any interrupted touch, and fresh data always shows at full size.

In the touch handling, `onTouch` is set to true and `onShowNext` to false on the down case. `onTouch` is reset only in `ACTION_UP`. When a parent such as the RecyclerView intercepts the gesture, the view gets `ACTION_CANCEL` instead of up, so `onTouch` stays true. The auto-advance logic probably checks that flag and keeps skipping pages. I'll add an `ACTION_CANCEL` case that only clears `onTouch`. I won't reuse the up branch, because that one reads the adapter and current item and acts on the end of a real tap or swipe, and a cancelled gesture shouldn't trigger that. A test should send down then cancel and check that rotation resumes.

For the height, the pager's height probably gets changed somewhere, likely collapsed when there is no data, and nothing sets it back. I'll record `pagerHeight` from the layout params right after inflation, so it holds the XML value. Then in `setData`, when the list is non-empty, I'll restore that height and call `requestLayout`. Reading it at inflation, before anything can change it, is what makes the stored value trustworthy. I still need to check where the height gets altered. A test should load an empty list, then a non-empty one, and assert the pager is back at its original height.